The pen-setting call for annotations takes its arguments in a different order at each layer. The public API declares color, width, type, while the manager expects type, color, size, so pen values arrive in the wrong positions. The order should be type, color, width everywhere so values stay in place.

Right now `DataConfApi.annotSetPen` and `DataConfApiImpl` take `penColor, penWidth, penType`, and the implementation forwards them in that order to `DataConfManager.annotSetPen`. That method's parameters are `mPenType, mPenColor, mPenSize`, and it hands them unchanged to `multiConfService.annotSetPen`. So the color ends up read as the type, the width as the color, and the type as the size. The manager's order already matches what it passes to the service, so that is the order to keep. The interface and implementation should change to `penType, penColor, penWidth` rather than reordering inside the manager.

In the manager I only rename the parameters to `penType`, `penColor` and `penSize`, and update the javadoc to match. The `m` prefix reads like member fields and makes the order easy to misread. The forwarding order stays as it is. Every existing caller of `DataConfApi.annotSetPen` probably passes color first and still needs a look, because the compiler won't catch a swap among three ints. A test should call the API with three distinct values and check that `multiConfService.annotSetPen` gets them back as type, color, width in that order.